The audio screen tests leave two behaviours unchecked. After shuffle is turned on from the menu, nothing verifies that each visible row still shows the title of the track that tapping it would play. "Go to current track" is only tested when the list already fits on screen, so nobody checks that it scrolls a hidden playing row back into view. Both should be pinned down across the audio screens.

Right now goesToTheCurrentTrackAndSharesIt clicks row 2 and waits for "Remote 2" to play. It then taps goto_current_track and asserts the no_current_track toast. So the toast check happens while a track is playing, and the scroll itself is never exercised, since the whole list is on screen. I want a short screen, using the h360dp qualifier, which shows fewer than two rows. The test should first assert the "no current track" toast with nothing playing. Then the shared harness helper plays row 2, scrolls the list away from it, confirms the row's view holder is gone, taps the menu item, and expects the holder back with no toast. Each screen test does the same thing, so the helper lives in ScreenHarness rather than in every test.

After shuffle_mode_on, I add a check that every bound row's title matches playlist.getItem at its adapter position. A shuffled adapter showing stale titles would fail it. There is one wrinkle. With the short screen, the old open() wait on getChildCount() == 4 no longer holds, because only a row or so gets laid out. It has to wait on the adapter's item count being 4, with at least one child bound.